The base fragment API is being reshaped: the right-toolbar action hook changes form, the delayed loading-indicator helper gets a clearer name, and the view fade extension functions are being folded into a shared animation utility. Web and general-settings screens still use the old names and old imports, including settings item models that are moving to a new package, so they no longer build. They need to follow the new API while keeping the spinner and reload behaviour users see today.

Today the web fragment overrides getRightAction() to return reloadAction, and it drives the loading spinner through the fadeIn and fadeOut extensions. The spinner starts hidden with a 10 ms fadeOut that passes hide as true. The fadeIn is deferred through callLoadingDelay in onPageStarted, and onPageFinished fades it out again with hide set. The base class no longer offers those names. The right action becomes an overridable property, and the delayed helper is renamed to showLoadingDelayed. I am updating the callers rather than adding shims in the base class, so there is a single way to do each thing.

For the fades I am calling AnimHelper.fadeIn and fadeOut with the view passed in. The old calls relied on defaults: fadeIn() had no duration, and the final fadeOut gave only hide. The new calls need an explicit 200 ms. I still need to check that 200 ms matches the old default, and that AnimHelper.fadeOut ends with the view hidden the way hide = true did. If it does not, the spinner could stay in the layout and block touches on the WebView. The pairing of the deferred show with cancelLoading in onPageFinished stays as it is.

The general-settings fragment needs the same rename at both of its delayed-loading calls, plus new imports for SettingsHeadline, SettingsItem and SettingsItemBase from their new package. Any other subclass that overrides the right action or uses the old helper will probably need the same treatment. A test should pin down that a finished page leaves the spinner hidden and that the right action still reloads the WebView.